The test helpers that bring the driver app to its main screen leave the permission question unanswered. The main screen asks for calendar access for reservation reminders, so later steps that ask for other permissions, such as phone access before a call, cannot be tested: Android lets an activity ask only one set of permissions at a time until an answer arrives. Tests need a way to have the driver allow the current request the way the real system would answer it, and the launch helper should do this for the calendar request.

Right now `launch` waits for `QUpMainActivity` and then moves the device to the given place, but nothing answers the calendar request the main screen raises. One test in another file works around this by settling and then calling `run.grantAsked()` after accepting a pre-booked job. Granting the permissions alone doesn't deliver a result to the activity, so its pending request probably stays open. That blocks the next request, like the call permission the new pick-up test needs after the driver confirms the call dialog. I'll add a helper, `allowAsked`, in `Jobs`. It finds the most recent REQUEST_PERMISSIONS intent in `run.host.external` and reads the requested names. It grants them on the shadow application, then builds a result intent holding those names and a results array of the same length. That array is all zeros, which is PERMISSION_GRANTED. The helper delivers the result to the top activity through `shadowOf(activity).receiveResult` with RESULT_OK, wrapped in `run.host.covered`.

`launch` calls this helper right after the main screen appears, so the calendar request is closed before the test goes on. The test in the other file then drops its settle and `grantAsked` step and just waits for the main screen. If no request intent was recorded, `asked` stays null and the helper fails with a null pointer exception rather than a clear assertion. That's acceptable for a test helper but worth keeping in mind. The pick-up test should pin down that after allowing, the last external intent is ACTION_CALL with the expected tel: data.